AccountRequest, the wire model for Play Services sign-in requests, is written against types with unclear names: its base class, the request it wraps, and the parcel-writing helpers. That makes it hard to read and to check against the other sign-in models. I want it expressed with the readable Play Services safe-parcel and resolve-account request types. Its public constructor and its parcel output (field ids 1 and 2, version 1 by default) must stay exactly the same.

Right now AccountRequest extends p3.a_2 and holds an o3.e_2 as the request it wraps. Its writeToParcel opens a header with p3.c_2.a, writes versionCode as field 1 with p3.c_2.k, writes the request as field 2 with p3.c_2.o, and closes the header with p3.c_2.b. The logic is fine. The names just say nothing. I map them one for one onto AbstractSafeParcelable, ResolveAccountRequest and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I keep the arguments, field order, flags and the false null-handling argument as they are, so the bytes do not change. I could wrap or alias the old helpers, but that keeps two vocabularies alive. A direct rename matches what SignInResult and SignInResponse are getting in the same pass, and that pass also renames the l3.b_2 and l_2 types they use.

The field ids must still match the cases in AccountRequestCreator. That creator probably also builds an o3.e_2 from field 2, so it needs a look to make sure it now reads a ResolveAccountRequest with the matching creator. The package-private constructor and the public one that defaults to version 1 keep their behaviour; only their parameter type changes. In SignInTest I update the fixtures to the new types. The tests should pin down that an AccountRequest round-trips through a Parcel. They should also check that a hand-built object with an extra string field 40 and an extra parcelable field 50 reads back to the same bytes as new AccountRequest(3, request). That shows unknown fields are skipped and the wire layout is unchanged.